The pin-map screen reads as nonsense today. Its address lookup and last-known-location code call methods through opaque short names: single-letter calls on types like b_2, a_2 and f_2 from packages such as mb, ob and y3. Nobody can tell which scheduler, observer or location API is used, or what the callback overrides. The screen should say what it does in the same plain RxJava and Google Play Services terms the rest of the app is moving to. Behaviour must stay exactly as it is: address text, Select button state, and camera movement on a known location.

Right now PinMapActivity geocodes the camera target through viewModel.getAddresses, then chains .c(a_2.b()), .c(ra.b_2.c()) and .a(AddressCallback()). AddressCallback extends b_2<List<Address?>> and overrides b(list). For the location, it gets a client from f_2.a(this), then calls r(), then h { newCameraCallback(it) } and f { logLocationError(it) }. Reading these by what they do: getAddresses returns an RxJava Single. The two c calls are observeOn hops, to the io scheduler and then to the Android main thread. a is subscribe, b_2 is DisposableSingleObserver, and b is onSuccess. f_2.a is LocationServices.getFusedLocationProviderClient, r() is the lastLocation task, and h and f are its success and failure listeners.

I'll map each call one to one onto the named API and keep the order of the chain. This is a rename for readability. Keeping the same sequence of observeOn calls keeps the thread the callback runs on, which is the main thread because the last observeOn wins. The Select button and address text update from that callback, so this matters. I could restructure the chain, but that would mix a behaviour change into what should be a pure rename, so I leave it alone.

The cases to protect are the ones the comments describe. An empty address list shows the loading text and leaves Select disabled. Only the first match fills the address. A lookup that fails leaves Select disabled until a later geocode succeeds. The try/catch around the lookup stays. On the location side, a missing ACCESS_FINE_LOCATION permission still returns early, and a failed lastLocation is only logged and does not move the camera.

The imports change with the code: in go LocationServices, AndroidSchedulers, DisposableSingleObserver and Schedulers, and out go mb.b_2, ob.a_2 and y3.f_2. The fully qualified ra.b_2 disappears too. Other activities are getting the same treatment for CompositeDisposable, Gson and Glide, so the project probably needs the RxJava and Play Services location dependencies visible under their real names. The build files still need a look. A test should check that a non-empty geocode result fills the address from the first line and enables Select, and that an empty result leaves Select disabled.